The task record screen refreshes its list of tasks whenever it comes back to the foreground, for example after the user returns from another screen. The new rows are written into the same list the on-screen adapter is already showing, and that happens on a background thread while the request is still running. The visible list can therefore change under the adapter before the screen is told, which can cause inconsistent rows or crashes. The shown rows should change only once the reload has finished.

Right now `getSoapResult` runs inside the AsyncTask's `doInBackground`. It fills `retCode`, `ERRORMESSAGE` and `datas` as side effects. When `datas` already exists, it clears and refills that same instance. The comment says this is done deliberately so that any adapter holding the list sees the new rows. The catch is that `MemberCardAdapter` holds that exact list while the UI thread may be drawing or measuring it. A reload on resume therefore empties and refills the adapter's backing list off the UI thread, long before `onPostExecute` runs.

My plan is to keep a separate field, `loaded`, and have the worker build a fresh list into it. `onPostExecute`, which runs on the UI thread, then assigns `datas = loaded` only when `result` is true, just before its existing empty/non-empty handling. I don't want to add locking around the shared list or post each row to the UI thread: a fresh list plus a single hand-off is simpler and matches how the task already splits work. A failed reply never reaches that assignment, so the old rows stay. The comments on `getSoapResult` and `doInBackground` have to name `loaded` instead of `datas`. I should also check whether anything else reads `datas` expecting it to be the same instance the adapter holds. If it is, probably `onPostExecute` needs to give the adapter the new list.

The test opens the screen and records the row count. It then inserts a task for the subject and pauses and resumes the activity. Next it queues a no-op on `AsyncTask.SERIAL_EXECUTOR` and waits for it, which guarantees the reload's worker has finished. At that point the adapter count must still equal the original count. Only after waiting for the new row to appear should the count be one higher.